Our clickable rows, cells and icons create their press ripple through the deprecated `rememberRipple` API. That produces deprecation warnings and ties us to an API the Compose Material library is phasing out. The press feedback should use the current, supported ripple API everywhere, and look and behave the same as it does today.

`RootCell` currently passes `rememberRipple()` as the `indication` of its `clickable` modifier, alongside a fresh `MutableInteractionSource()`, with the ripple import coming from `androidx.compose.material.ripple.rememberRipple`. The same pattern runs through the project: spinner items, choice lists, `ToeicQuestion`, the top bar icon with `bounded = false`, item rows, learning goal and genre items, `AddWordCard`, `planDetail` and `SwitchRow`. The newer Material `ripple()` factory takes the same arguments, so I can swap it in call for call, including `bounded = false` on the top bar icon. I'll change the import to `androidx.compose.material.ripple` rather than suppressing the warnings.

I'm leaving the interaction source handling alone. `RootCell` and `ToeicQuestion` still build a new `MutableInteractionSource()` on every composition instead of remembering it. That is separate from this migration. I also need to confirm that our Compose Material version exports `ripple`, and that `SwitchRow`'s `RippleKt.ripple` call with its parameter list compiles. A quick UI check should confirm that pressing a cell still shows a bounded ripple and the top bar icon still shows an unbounded one.